The deleted-games screens no longer compile. They still refer to generated resource accessors by camelCase names: the `actionLabel` and `noDataFound` strings and the `icRecall` drawable. The generated `Res` object appears to expose these resources under their snake_case names. This screen and the other deleted-record screens should use the accessors that actually exist, so the build succeeds and the screens show the right label, icon and empty-state text again.

Compose Multiplatform generates one accessor on `Res.string` or `Res.drawable` per resource, named after the resource key. This file imports `actionLabel`, `icRecall` and `noDataFound` from the generated package and uses them in three places. The first is the title row icon next to `deletedGamesTitle`. The second is the colored row label in `rowLabelColoredLambda`. The third is the `NoDataView` call in `stringLambda`. The keys now seem to be `action_label`, `ic_recall` and `no_data_found`, so those imports no longer resolve. Another file, the match-list-deleted singletons, is being moved to the same snake_case names, which confirms the naming. The fix is to point the imports and the three call sites at the snake_case accessors.

I won't rename the resources back to camelCase. Other files are adopting snake_case keys like `delete_history` and `ic_delete`, so reverting would fight that direction. Not every key is snake_case, though. `deletedGamesTitle` and `previous` stay as they are, and elsewhere `settingsNote` and `uiClassic` keep camelCase. I should rename only the keys that actually changed and probably check each one against the resource files. No behavior changes here. A successful compile, plus a quick check that the recall icon and the "no data" text still render, is enough to verify it.